Several catch blocks in SongsetItemActivity name their exception variable `ignored`, yet they call `printStackTrace()` on it. The name says the exception is dropped when it is actually logged, which misleads readers and can trip lint rules. The names should match what the code really does.

Right now SongsetItemActivity has three catch blocks: one for a general Exception around binding the songset title and images, and two for NullPointerException around `requestSongs()`, in the create path and the refresh path. Each one binds the exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` means the variable is never used, and some IDE inspections treat it that way. Using it contradicts the name and could hide a warning.

I'm renaming the variable to `e` in all three places and leaving the behaviour alone. I considered dropping the stack-trace call so the name would become accurate, or narrowing the caught types. Either would change behaviour, though, so I'm keeping this to naming only. The same pattern appears in SplashActivity, TrackService, BindService and SongsetContentsActivity, so I'm changing those together for consistency. Nothing functional changes, so there's no new behaviour to test. A compile and a lint pass are enough.